The app opens straight onto the documents screen, even when the device's time zone does not match the server's. A driver with the wrong zone set would then work against wrong times without knowing it. The app should first run a time check that shows the correct zone and the device's zone, and offer a way to check again. Only once the zones agree should the driver be able to confirm and reach the documents. The activity tests need to follow this new start: get past the check on the normal path, and cover the wrong-zone path end to end.

Today the activity test builds `MainActivity` and at once reads `activity.documentsScreen`, because `onCreate` opens the documents right away. Now `onCreate` calls `openTimeCheck` instead. The documents screen only exists after the time-check presenter reports it is done through the child callback, which calls `openDocuments`. So the existing test would find `documentsScreen` null unless it first takes the driver through the check. The fix is one step: click `timeCheckScreen.okButton` before reading the documents screen. With no zone extra, `openTimeCheck` falls back to the device's default zone, so the zones match and OK should lead to the documents. Whether the check has to be idled on the main looper before that click probably depends on how `HandlerTaskRunner` posts its work. I want to confirm this when I run it.

I could add a switch that skips the check in tests, or call `openDocuments` directly. That would leave the real start path untested. I would rather drive the activity the way a driver does, through the buttons, so the tests cover the wiring in `openTimeCheck`. The wiring is the `PresenterFactory` child callback, `setContentView`, `attachView` and `onStart`.

The new test covers the wrong zone. It sets the JVM default to UTC and launches with `EXTRA_SERVER_TIME_ZONE` set to "Asia/Tokyo". It then asserts the exact lines "Correct time zone: Asia/Tokyo (GMT+09:00)" and "Your time zone: UTC (GMT+00:00)", and checks that the OK button is GONE. Next it switches the default to Asia/Tokyo, as if the driver had fixed the device. It clicks verify-again, idles the main looper so the posted work runs, and checks that OK is now VISIBLE. Last, it clicks OK and uses `assertSame` to check that the first child of `android.R.id.content` is `documentsScreen.layout`. That proves the screen really changed, not just that a field was set.

`TimeZone.setDefault` is global to the JVM, so a test that changes it would leak into the next test. I keep the device zone from construction and restore it in an `@After`. That method also resets `TimeUtils.serverTimeZone`, which is probably static state that the check writes, back to the device zone. This keeps test order from mattering.

To make failures readable I add a `print` overload for the time-check screen. It walks `screen.layout`'s children, prints only the visible ones, and puts buttons in brackets. This matches how the existing overload prints the documents screen as the driver sees it. The new imports follow from this: `assertSame`, `ViewGroup`, `Button`, `TextView`, `TimeZone` and `After`.